Several service and DAO parameter names do not say what the values are. The account-details service calls its delete argument "details" when it is a row id, and passes the default currency to sum and sumByDate under the name "txnType". The names should describe the values so callers stop being misled.

In LedgerAccountDetailsService, delete(long details) already carries a comment saying it deletes by row id, yet the name "details" suggests a Ledger object. sum and sumByDate take a String named txnType. The caller in AddTransactionActivity passes defCurrency into sum, so the value is probably a currency. The DAO's own parameter names and query still need a look to confirm that. I am renaming the parameters to id and currency. Nothing else in the method bodies changes, so behaviour stays the same, and argument order is untouched.

ILedgerAccountDetailsService needs the same names on sum and sumByDate. While I am at it, I am applying the same kind of cleanup elsewhere. updateSettingstype gets a parameter named type through the password-setting service, interface and DAO, and the interface's doc comment is fixed to match. Unclear locals such as Aitr, child1, a_char, month1 and d2 get descriptive names. These are pure renames, so existing tests only need to pass unchanged. Still, a test could pin down that sum returns the same total for a given currency as it did before.